Tasks run through the shared thread pool utility hide their exceptions: a crash inside a task vanishes silently instead of reaching the uncaught-exception handler. The background-priority setting also affects the calling thread rather than the pool's workers. Failures should surface, and only workers should be deprioritized.

Right now `ThreadPoolUtil.execute` calls `submit` on the executor, which wraps the runnable in a Future that nobody keeps. Any exception the task throws is stored in that Future and never reaches the worker's uncaught handler. Switching to `execute` hands the runnable over unwrapped, so a throw propagates out of the worker the normal way. I still need to check whether callers relied on failures being swallowed.

The second problem is in the overridden `execute` on the custom executor. When `ThreadPriorityBackground` is set, it calls `Process.setThreadPriority` right away, which changes whatever thread is submitting, quite possibly the main thread, and never touches the worker. I'll wrap the command in a runnable that sets background priority first and then calls the original task's `run`, so the change happens on the worker. Because the priority then stays set on that pooled thread, later tasks also run at background priority, which is acceptable since the flag applies to the whole executor. Tests should check that an exception thrown by a task reaches the worker's uncaught handler, and that with the flag set the worker thread, not the caller, ends up at background priority.